ApplyAnchorOpenActivity no longer compiles. The shared helpers it imports (StatusBarConfig, AppConfig, the textOrEmpty and throttleClicks view extensions, DatePickerHelper) have moved to new packages. Its layout binding also no longer exposes the toolbar under the old name. The screen needs to build and behave as before, with the back arrow still hiding the keyboard and closing the page.

Right now the activity pulls StatusBarConfig from com.statusbar.core and AppConfig, textOrEmpty, throttleClicks and DatePickerHelper from com.tools.app packages. Those classes now live elsewhere: StatusBarConfig under app.statusbar.core, AppConfig and DatePickerHelper under app.common.core, and the view extensions under app.ui.helper. So these imports no longer resolve. In loadData the back arrow is wired through binding.toolbar, but the generated binding now calls that view binToolbar. That means the toolbar view id in the layout has probably been renamed.

The fix is to repoint the five imports and switch the listener to binding.binToolbar. The listener body stays as it is: it hides the keyboard and calls finish. I'm not adding aliases or wrappers, because sibling activities like ApplyFamilyDataActivity and WithdrawalActivity are moving to the same packages and the same binToolbar name, and keeping them consistent matters more. The other files import textOrEmpty in two ways, plain and through ViewUtil. Plain app.ui.helper.textOrEmpty should work here, but that still needs a compile to confirm. The key check is a clean build, plus a manual tap on the back arrow to make sure the keyboard hides and the page closes.